On the logged-in account screen, the "log out" and "delete account" action labels are hard to read. They should show in white, so they stand out on their row background and users can clearly see and choose these two account actions.

In LoginScreens, the logout and delete-account entries are each an ActionRow whose content lambda is a plain Text with the resolved string resource. No color is passed, so the Text takes whatever default content color is in scope. That default probably doesn't contrast with the ActionRow background, which is why the labels are hard to read. The rows' click handlers, which open the confirm sheet, clear the token, navigate, or call deleteAccount, work fine and stay as they are.

The smallest fix is to set the color on each of the two Text calls, which needs the Color import. I could instead change ActionRow to provide a content color, but that would affect every other place it is used, and I haven't checked those callers. Hard-coding white also ignores theme changes such as light mode, so it's worth checking the row's background under every theme. A screenshot test of this screen should confirm that both labels render in white.